StringSource is built in several inconsistent ways across UI models: an overloaded `of` with a named `id` argument, plus separate `fromString` and `fromStringRes` factories. Call sites read differently for the same thing. The construction API should be one consistent, self-describing set of factories, with every UI model using it.

In MainInformationUiModel, birthdayText, fullName and fullNameKana each call StringSource.of(id = ..., args...). Other models use the same `of` with only a resource (NotificationSettingsUiModel), or fromString/fromStringRes (BookUiModel). Nothing in the name says whether the result is a plain resource or a format, so I'm giving each case its own factory: fromRaw, fromResource and fromFormat. Keeping `of` as an overload would leave the ambiguity in place. Here that means fromFormat, with the resource id passed positionally ahead of the format arguments, since a named `id` next to varargs adds little.

The arguments and their order stay exactly as they are. The birthday passes year, monthValue, dayOfMonth, and both name formats pass the last name before the first. The null guards also stay. Every other caller has to move too, including BookUiModel's subject label, and the old factories probably need to be removed from StringSource itself. A test should check that fullName still resolves last name first and that a null part still gives no name.